Pressing back on a tab whose current child fragment does not implement OnBackPressListener crashes the app with a ClassCastException. Reselecting a tab can also touch the child fragment manager of a fragment that is not attached. Back should fall through to normal handling, and reselect should do nothing when detached.

In BackPressImpl, the back handler casts currentChildFragment to OnBackPressListener without checking. Any child fragment that does not implement the interface throws at that point. I'd rather treat such a child as "did not consume the press" than require every tab child to implement the listener. A safe cast, with a default of false, does that. The existing `if (!processedByTab)` branch then pops the back stack as before. A null child is covered the same way.

In onTabReselected, childFragmentManager is read from parentFragment before the isAdded guard. Reading it on a fragment that is not attached probably throws. Moving the read below the early return fixes that, and nothing else in the method changes. Tests should check two things: a non-listener child on back pops the back stack instead of crashing, and reselect on a detached fragment returns quietly.